The grid item spacing in GridItemDecoration comes out wrong when items are measured out of adapter order, for example after scrolling, a partial relayout or a single item change. Each item's offsets should depend only on its own position in the grid, so spacing stays consistent however the RecyclerView lays items out.

Right now getItemOffsets decides whether a second-column item needs its left-side offset from the boolean mNeedLeftSpacing. That flag is set only after a first-column item has been processed, which silently assumes the RecyclerView asks for offsets in adapter order. When it doesn't, say when scrolling back up or re-measuring one item, the flag is stale. Items then get the wrong padding, and in RTL the right edge is wrong instead.

I'll base the branch on mFrameCount % mGridSize == 1, the same kind of position arithmetic the other branches probably already use, so the result is deterministic per item. I'll keep the flag write for now, since it is harmless. The field comment needs updating so it no longer claims order dependence. I should check that mFrameCount really reflects this item's position, and how the condition behaves when mGridSize is 1 or 2. A test should query offsets in shuffled order, in both LTR and RTL, and expect the same rects as sequential order.